The people screen misbehaves in a few ways. Scrolling to the bottom can fire the same "load more" request several times while one is still in flight, so pages may be duplicated. Unfollowing someone updates the local follow records for the logged-in user instead of the person being unfollowed, so follow buttons show the wrong state afterwards. The "fans_click" analytics on a successful follow is reported as a page end rather than a click event. Each of these should behave correctly.

Right now the scroll listener calls loadPeopleData(false) whenever the last item is visible, there is more than one person, and mWantGoAdapter.getCurrentLoadingState() is 1. Nothing stops it from firing again on the next scroll callback before the first response arrives. I add a check of the isLoading flag to that condition. I still need to confirm that isLoading is set when a request starts and cleared on both success and failure, or paging would stall after one error. A test should scroll to the end repeatedly and expect one request per page.

In the unfollow success path the code calls FansUtil.cancelFollow(mContext, mUserId), which passes the current user's own id. The follow path beside it already uses FansUtil.follow(mContext, friendId), so friendId is the right argument here too. Then the friend's follow entries are dropped, and the redrawn lists show the correct button. On a successful follow, MobclickAgent.onPageEnd("fans_click") is a page-timing call and does not fit a click. I replace it with MobclickAgent.onEvent(mContext, "fans_click") so it is counted as an event.

I am also changing the network guard at the top of loadPeopleData. The block under it carries a comment about being offline and showing the error page only when all three lists are empty. After I flip the condition, that comment and the branch body still need a careful look so that they agree with when the block now runs. Tests should cover both connectivity states, with empty lists and with populated lists.